Registering a new callback on the Timer while it is already ticking can break the tick loop, which iterates the shared callback collection as other threads add to it. The result can be a concurrent-modification failure or missed callbacks. Registration from any thread should be allowed at any time, with ticks firing reliably and no crash.

Today the tick handler's call(Long) walks `observables` directly with a for-each loop. The three registration methods append to that same collection from whatever thread calls them. If a registration lands mid-iteration, the iterator may throw, or the add itself may race with the read. The collection's concrete type is not in view, but the new code copies it into an ArrayList, so it is probably a plain list with no guarding of its own.

My fix is to synchronize on `observables` in the three places that add to it. In the tick, I take a snapshot copy while holding that same lock, then iterate the copy without the lock. Callbacks therefore run outside the lock, and a callback that registers another timer cannot deadlock or modify the list under its own iterator. I could hold the lock for the whole loop instead, but that would block registrations for the length of every tick and risk re-entrancy problems. A callback registered mid-tick simply waits until the next tick.

Other places that touch `observables`, such as any removal or clearing, still need a look; they should use the same lock. A test should register callbacks from several threads while the timer runs rapidly and assert that no exception occurs and that every callback eventually fires.